Across the ad adapters, image mode and interaction type are passed around as bare integers. A 1 or 2 stands for the big-image or video image mode, and a 1 or 0 stands for download or not-download. The meaning of each value lives only in scattered comments, so the literals are easy to mix up between the two concepts, and a typo would go unnoticed. This file's native splash implementation should use the same shared named values that the other adapters are moving to, with no change in behaviour.

Right now `TapNativeSplashInnerAdImpl` compares `getImageMode()` against the literal 2 in two places. One is where it handles the ad view, and the other is `getInternalAdView`, which returns null for anything that is not 2. `getImageMode()` falls back to 1 when `ad` is null, and the comment there says this is so that `getInternalAdView` returns null after destroy. `getInteractionType()` returns 1 when the underlying `TapFeedAd` reports 1, and 0 otherwise. Every one of these numbers is a convention shared with the base class. For example, `DirichletNativeSplashInnerAd.getCallToActionText` checks for interaction type 1 to pick the download label. The convention is written down nowhere except in comments.

The other adapters (CSJ, GDT, the Tap feed impl) are switching to `Constants.ImageMode` and `Constants.InteractionType` from the group constants package. So I import `Constants` here and replace the literals with `ImageMode.VIDEO`, `ImageMode.BIG_IMAGE`, `InteractionType.DOWNLOAD` and `InteractionType.UNKOWN`. I keep the constant name spelled `UNKOWN`, as in those adapters. The comparison against the SDK's own raw value, `ad.getInteractionType() == 1`, stays a literal. That number belongs to the Tap SDK's scheme, not ours, even though it happens to match. Replacing it with our constant would blur the boundary between the two schemes.

The key edge case is the null-ad path. After destroy, `getImageMode()` must still report the non-video mode, so `getInternalAdView` keeps returning null. For this to hold, the constants must equal the old numbers exactly (BIG_IMAGE 1, VIDEO 2, DOWNLOAD 1, UNKOWN 0), which needs a check in the constants file. A test should cover three things. First, a destroyed or null ad yields BIG_IMAGE and a null internal view. Second, a video-mode ad yields VIDEO. Third, an SDK interaction type of 1 produces DOWNLOAD, which drives the download label.